The fragments that cache view lookups, such as the task history link list, the finished task list, the task list and the clock screen, use odd member names for that cache: a field named _$_findViewCache and methods named _$_findCachedViewById and _$_clearFindViewByIdCache. These names are hard to read, do not follow the rest of the codebase's naming, and make callers like onViewCreated and onDestroyView look cryptic. The cache members should get clear, conventional names that say what they do, in every fragment that has them. Behaviour must not change at all.

Each of these fragments keeps a lazily created HashMap from view id to View. The lookup method creates the map on first use. It returns a cached view if there is one. Otherwise it finds the view under getView() and stores it. The clear method empties the map, and onDestroyView calls it so views from a destroyed hierarchy are not handed back after recreation. In this fragment, onViewCreated uses the lookup twice for R.id.layout_task_history: once to make the row visible and once to set the click listener. The logic is fine. Only the names are the problem: the underscore-and-dollar forms are unclear and out of step with ordinary Java naming.

I want a pure rename: viewCache for the field, findCachedViewById for the lookup and clearViewCache for the reset. I am not moving the helper into a shared base class, even though the same block repeats across fragments. TaskHistoryLinkFragment and FragmentTaskListFinished extend TaskListFragment2, while ClockFragment and TaskListFragment extend BaseFragment. Each subclass also keeps its own private field, so consolidating would change visibility and inheritance, and that is more than a naming cleanup should risk. The lookup body, including the null-root handling, stays exactly as it is.

The methods are public, so every caller has to follow the rename. That includes the anonymous listeners that call TaskListFragment.this.findCachedViewById, and possibly other classes that still need a grep. I also need to check that no parent class declares methods under the old or new names, so nothing ends up overriding or shadowing by accident. Testing is mostly a build check. Beyond that, a test should confirm that the history row still becomes visible and still opens the history screen on tap. It should also confirm that after the view is destroyed and recreated, lookups return views from the new hierarchy rather than stale ones.